When the health info editor opens and the health record comes back empty, tapping submit misbehaves, because no record is loaded. The submit tap should instead fetch the record again, and it should not send any update. A test should pin this down.

In MyHealthInfoActivity's click handler, the tv_sub case checks hasPower() and then starts rebuilding the disease and other id lists. After that it probably builds the update request from mHealthInfoBean. If GetFamilyHealthyInfo returned null, mHealthInfoBean is never set, so submitting either crashes or sends an update that is empty or wrong. The simplest fix is to check for a null bean right after hasPower(). When it is null, I call getHealthInfo() again and break out, so the user gets a fresh load instead of a bad update. I prefer this over disabling the button or showing an error: it reuses the existing load path and recovers on its own if the backend answers later.

For the test, I seed "null" for GetFamilyHealthyInfo, set up the activity, settle, tap tv_sub, and settle again. Then I assert two things. GetFamilyHealthyInfo is received three times, for the seed, the initial load and the reload. UpdateFamilyHealthyInfo is received zero times.